The "download and storage" row on the account settings screen builds its subtitle from a state type the screen no longer holds, so the row cannot render now that the settings list reads the account's session state. The subtitle should show the current download engine and the download destination, separated by a bullet, so users can see where and how files are saved.

The row's subtitle currently casts `accountInfoHolder.getValue()` to `AccountInfo` and joins `downloadQuality.label` and `storageLabel` through `ComposeHelpers.concat3`. The settings content now collects `model.sessionState` and passes it down as the session holder. That state is an `AccountContextState`, which is also what the profile row in `ContentLambda` reads its fallback name from. The cast to `AccountInfo` no longer matches what the holder contains. I keep the same call shape, the same icon, title, click handler and flags, and change only what the subtitle reads. I cast to `AccountContextState` and join `downloadEngine.name()` with `downloadDestinationLabel`. I still need to confirm that both fields exist there under those names.

Using `name()` shows the engine's constant name rather than a friendly label. That is acceptable for now, but I should check whether the engine type offers a display label worth using instead. The value is read twice, as before. A test should render the settings list with a known engine and destination, check that the subtitle equals engine name, bullet, destination, and check that the screen composes without a cast failure.